On the "my evaluations" screen, the paginated list misbehaves at the bottom. After the last page has loaded, scrolling still tries to load more. When a page request fails, the footer stays stuck in the loading state. Tapping the footer's retry button does not actually fetch the page from the server again. Paging should stop at the end, recover cleanly after errors, and retry for real.

Right now the scroll listener returns early only when the footer state is Loading. Once the footer reaches TheEnd, further scrolling still goes into the load-more path. I want TheEnd to short-circuit as well. It is the terminal state, so no further request makes sense. In the response handler's failure branch, the error layout is set and a toast shows the server message, but the footer is never reset. It probably stays in Loading, and because Loading blocks further load-more attempts, the list is stuck. I'll set the footer back to Normal there.

The retry click listener sets the footer to Loading and then calls requestData(). Its own comment says that path works from the last parsed collectionListBean rather than hitting the server, so after a failure it just re-renders stale data. Retry has to call loadData() so the current page is fetched again, and the comment needs updating to match. A test should cover four things: scrolling at TheEnd issues no request, a failed response leaves the footer at Normal, tapping retry triggers a fresh network call for the same page, and a successful retry does not add duplicate rows.